Stats figures converted between kilograms and pounds, or Celsius and Fahrenheit, don't match what the record screen's unit switch shows. Those conversions use exact factors and keep long decimals. Converted values should equal what the record screen's wheels display, so one record reads the same in both places.

Today kgToLb and lbToKg multiply or divide by 2.2046226f, and the temperature helpers use 9/5 and 32. Each returns a raw float with as many decimals as the arithmetic produces, which is why the stats test compares the lowest weight with a tolerance. The record screen's switch works differently: it uses a flat 2.2 lb per kg and 1.8 and 32 for Fahrenheit. It then truncates, not rounds, to the digits its wheels show, which is one decimal for weight and two for temperature. So the two screens disagree. Rounding to those digits would still disagree wherever the record screen cuts.

I want one private truncating helper that the four converters share. It works in double and casts to int, which cuts toward zero, so negative inputs are probably fine. Double error can push a value just under a boundary and cut it one digit lower. That is likely what the record screen does too, since 37.25 ℃ comes out as 99.04. The test should pin exact strings: "59.9" for the converted pound record and "99.04" ℉ for a Celsius record with isC false.